The Lynx classroom test checks only that LynxClassroomActivity opens a playback room fragment with the card from its intent in the card container. It never checks that the room actually gets entered. Nothing catches a regression where the room's view model fails to call the playback service, or fails to publish the room info it gets back. The test should also show that, after launch, the room asks the playback service for the room and exposes the returned room info, such as the room name, through its room manager.

Today setUp calls TestClassroomConfig.init() with no arguments. No network client is wired in that the test controls, so the room's enter-playback request either goes nowhere useful or never produces a response the test can look at. The only playback-room test launches the activity and then asserts on the fragment type, the event listener and the card container's is_root tag. It stops before any asynchronous room entry could complete. That is the gap: entry into the room is not covered at all.

To cover it, I give TestClassroomConfig.init a retrofit Client that answers requests in memory. The client returns a Wire-encoded EnterPlaybackResponse when the URL ends with "/enter_playback/". That response carries a RoomInfo with room_id "room-7", matching the intent extra, and room_name "Shapes". It also has a VideoInfo with start_time 0, empty message URLs and an empty ChatPlayback, so the view model probably has enough data to proceed without crashing. Every other classroom request gets an empty GetUserListResponse. This is simpler than routing on every endpoint, and Wire decodes an empty message into any response type without error, so a fallback of empty bytes is probably harmless for other calls too. I need to check that the one-argument init overload on TestClassroomConfig exists. I wrap the body in a TypedByteArray using WireConverterFactory.MIME_TYPE so the converter accepts it, return status 200, and pass an empty header list.

The room's view model likely reads settings during entry. I therefore also call ClassroomSettingsManager.INSTANCE.initialize() in setUp, so settings lookups don't fail.

The request runs on the app's real schedulers and not on a trampoline, so the result arrives on a background thread and is then posted to the main looper. I don't want to override the schedulers: the point is to exercise the real path. Instead, the test polls up to 500 times. On each pass it idles the main looper and sleeps 10 ms, and it stops as soon as room.getRoomManager().getRoomInfo().getValue() is non-null. Then it asserts that the room_name is "Shapes". Asserting the name returned by the fake service, and not just a non-null value, pins the fact that the data really came through the playback service. The test method now declares InterruptedException because of the sleep. If the loop times out, getValue() returns null and the assertion throws a NullPointerException. That is an acceptable failure signal, though a less descriptive one.

Something in the classroom init may install RxJavaPlugins hooks, for example an error handler or scheduler handlers. I add an @After that calls RxJavaPlugins.reset() so those hooks don't leak into other test classes running in the same JVM.

The factory tests, which pick a fragment by scene and client type, are unaffected apart from now sharing this setUp. Their assertions stay the same. The class comment gains a clause saying that the activity also enters the room.